Two video-ad reporting gaps need fixing. When a video finishes, the reported end time is the last progress value, not the full length, so a completed view can look shorter than the video. When the activity starts with no ad data and closes at once, the host gets no notification. Completed videos should report their full duration, and early closes should notify the host.

Right now `onProgress` writes `playedSeconds` into `mBean.my_video_end_time` on every tick. `onCompletion` sets `my_video_play_last = 1` and then calls `reportVideoEnd` with whatever the last progress callback left behind. Progress callbacks come at intervals, so that value probably lags the real end by up to one tick. A full watch then gets reported as stopping a little early. My fix is to remember `durationSeconds` from each progress callback in a new field. In `onCompletion` I write that duration into `my_video_end_time` before reporting. I could compute the duration again at completion, but the progress callback already delivers it, so storing it is the simplest option. One edge case: if completion fires before any progress callback, the stored duration is still 0 and that is what gets reported. That case still needs a look.

Separately, when `mBean` is null in `onCreate`, the activity calls `finish()` without telling the host. I will call `sendEvent(5)` first, and the host side that handles event 5 should be checked. A test should pin down two things: completion reports the full duration as the end time, and a null bean still emits the event before the activity finishes.